The helper that turns a stream into a decrypted string is hard to read. The key parameter of its cipher setup has a misleading name, the locals use unclear prefixes, and the decrypt method allocates a list it never seems to use. I want clearer names and no dead code, with decryption behaving exactly as it does now.

Today `createCipher` takes a string called `bypassKey`, turns it into bytes named `bytesPass` and builds a `DESKeySpec` from them. It gets a DES `SecretKey` from the factory and initialises a cipher held in `oCipher`. Any exception is printed and `oCipher` is returned as it stands, which is null unless the exception came from `init`. None of these names says what the value is. The parameter is simply the key text, so I rename it `keyText`, the bytes `keyBytes` and the cipher `cipher`. `decryptToString` starts by allocating `ArrayList<String> rid` with capacity 50. That looks like a leftover, but I still need to check the rest of the method for any use of `rid` before I drop it.

I am deliberately not restructuring anything. The method keeps its signature shape, its failure return of whatever the cipher variable holds and its `printStackTrace`, so callers behave the same. `createCipher` is private and is called positionally, for example with `"YOUR_KEY"` and `Cipher.DECRYPT_MODE`, so renaming the parameter touches nothing outside the class. The same kind of naming cleanup is going into other classes alongside this one. A test should decrypt a known encrypted stream and confirm the output string is unchanged.